The IM service interface declares its endpoints with short, unclear names: an io.reactivex type called q_2 for return values and annotations o_2, e_2 and c_2 from retrofit2.b. Its sibling API interfaces use the standard Retrofit annotations (POST, FormUrlEncoded, Field), and the io.reactivex q_2 references across those interfaces are being moved to Observable in the same sweep. This file should express the same endpoints in that standard vocabulary, with every path, field name and return shape unchanged. Otherwise it reads differently from the rest and keeps depending on names the others no longer use.

ImApiService is a Retrofit interface for IM-related endpoints. Every method is a POST. Most return q_2 wrapping a VchatResponse, and four are suspend-style: they take a Continuation and return Object. The paths are written as o_2(a = "..."). Methods that send form data also carry e_2, and each parameter other than a Continuation is tagged c_2(a = "name"). The imports come from retrofit2.b and io.reactivex.q_2. Why these names exist is unclear. What matters is that the comments already describe the behaviour in Retrofit terms: form-encoded bodies, and null Integers left out. The neighbouring interfaces (ImApi, CallBookApi, GroupApi, GroupChatApi, RoomInviteApi) already use retrofit2.http.POST, FormUrlEncoded and Field, and they are switching their io.reactivex q_2 usages to Observable at the same time.

So the need is consistency. If q_2 is being retired from the other API interfaces, this file has to follow, or it is the last holdout on an odd alias. Its annotation names are also the only ones in this group that differ. I map them directly. o_2 with attribute a becomes POST with the same path string. e_2 becomes FormUrlEncoded. c_2 becomes Field with the same key. q_2 becomes Observable. This is a one-to-one rename. I keep the method names, parameter order, generic response types, Kotlin Metadata annotation and doc comments exactly as they are.

I could rewrite the Observable endpoints as suspend functions, since four methods here already use Continuation. I choose not to. Callers subscribe to those Observables, and the other interfaces in this sweep keep Observable too. Changing the call style would ripple into every consumer and go beyond the rename. The suspend methods keep their Object return and Continuation parameter untouched.

There are a few edge cases to keep straight. FormUrlEncoded must appear only where the method has Field parameters. Retrofit rejects a form-encoded method with no fields. getNewUserRecommendList, getOldUserRecommendList, getRecommendEnable, uploadLikePilot, getHiTextList and getHiAudioMsgs carry no e_2 today, so they get no FormUrlEncoded. The paths have no leading slash, so they still resolve relative to the base URL. That differs from the recall config path in ImApi, which I leave alone. Nullable Integer fields such as status, tab, duration and type keep their boxed types, so Retrofit's skipping of null Field values still matches the comments. Field keys must be copied exactly, including lowercase "remoteid" and camelCase "userIdList" and "behaviorType".

Everywhere else that imports io.reactivex.q_2, or that names the q_2 type explicitly when holding results from this service, needs the same substitution. Kotlin callers that infer types may not need edits, but that still needs a look. The Retrofit instance that builds ImApiService probably needs an RxJava2 call adapter that produces Observable. I should confirm that this is how the shared builder is configured.

A test should build ImApiService against a mock HTTP server and pin down the request shape for a few methods. That means the POST method, the relative path, and the form content type only on field-bearing methods. It should check that updateAutoHiStatus(null) sends a body without status, and that reportUserBehavior encodes both behaviorType and tab. It should also confirm that an Observable method emits the parsed VchatResponse, and that a suspend method such as checkSendMessage completes with its typed response. Creating the service proxy and calling each method once also catches any annotation that Retrofit would reject.